The friend-message screen and its list adapter hold their records as a generic seven-field text holder, so nothing in the code says these are friend or group requests. Anyone reading the activity or adapter has to guess what each record means. The entity should be renamed so its type says it is a friend request. Every place the message screen and its adapter use it should pick up the new name. Loading, replying to a greeting, opening the chat and saving members should all behave exactly as before, and no field moves or changes meaning.

Today the activity keeps its list of messages, the selected member, the payload of LOAD_RECORDS_SUCCESS, the argument to saveMembers, and the item looked up in onItemClick all as TextSeptet. The background loader builds a fresh list of TextSeptet from the "data" array when the result is "8", filling text1 from group_id and so on. FriendMessageAdapter stores and renders the same type. The class adds a text7 field on top of TextSextet and sets text4 to an empty string in its constructor. Nothing about that tells a reader the records are friend requests, and that is the whole problem. It is a naming problem, not a behaviour problem.

I'm renaming the class itself to FriendRequest rather than adding a subclass or wrapper with that name. A subclass would leave two names for one thing and invite mixed use in the lists. Keeping TextSeptet and only adding comments would not help at the call sites where the type is declared. Renaming the getters like getText3 and getText5 to meaningful names is tempting, but those accessors come from TextSextet and are probably shared with other entities. So I keep the textN accessors and change only the type name. The constructor keeps setting text4 to "", which the adapter relies on when it splits text4 on ';' for avatar names.

Inside this activity, the imports, the two fields, the unchecked cast of msg.obj, the local in the REPLY_GREET_SUCCESS branch, the parameter of saveMembers, the loader's list and per-entry object, and the local in onItemClick all need to switch. The comment noting that missing fields stay unset in the TextSeptet should name FriendRequest as well. The adapter needs the same treatment for its field, addAll's parameter and the element in getView. The file holding the class moves to match the new name. I still need to search the project for any other reference to TextSeptet, such as another activity, a layout helper or anything reading App's history. The cast in handleMessage is unchecked, so a missed producer putting some other list in msg.obj would compile cleanly and only fail at runtime. Because TextSeptet stops existing, most other references would instead fail to compile, which makes them easy to catch.

On edge cases, nothing changes. An empty "data" array still counts as success and shows the empty state. Any result other than "8" still posts LOAD_RECORDS_ERROR. A record with verify_status "0" whose content starts with "我" still opens nothing on click. selectedMember is still read in the reply branch so a reload in between does not change it.

A test should confirm behaviour is identical. Parsing a sample response with result "8" and two entries should yield two FriendRequest objects with text1 taken from group_id and text4 defaulting to "" when absent. The adapter's addAll should still replace the contents rather than append. saveMembers should still read text3 as the member ids and text5 as the nicknames.